The WebView with a provider now serves as the default host that the start and the tests run on. CloudXTest, though, counts on a host WebView without a provider, so winners' renders fail and banner, full-screen and native loads move on. It should keep that behaviour.

CloudXTest carries no shadow configuration of its own, so it runs on whatever WebView the host sets up. Until now, only CloudXRenderTest opted into WebViewProviderShadow through its class-level Config, and it can drop that once the shadow is part of the host's setup in robolectric.properties. Once that default is in place, CloudXTest would get a WebView whose page loads finish and whose androidx.webkit features are present. Its renders would then succeed, and the load paths it checks after a failed render would change under it.

Rather than rework the expectations in CloudXTest, I pin it back to Robolectric's plain ShadowWebView with a class-level Config. That keeps the host's WebView without a provider, so the renders fail. I fully qualify the annotation and import ShadowWebView. I also extend the class comment to say why this class differs from the host default. The existing tests should still show the banner, full-screen and native loads moving past a failed render.

One thing needs a look. The render test notes that androidx.webkit looks for the provider once per process, so I should check that running both classes in the same run doesn't let one class's lookup leak into the other.